The one-time Nemesis layout migration remaps a saved skill selection incorrectly when it is above 10. Slot 3 moves to slot 10 and only slots 4 through 10 should shift down by one. Selections past 10 currently get decremented too, so players end up on the wrong skill after migrating.

In migrateNemesisLayout, once the "ImuSkillLayout31" flag is found unset, the SELECT value is read and rewritten. A 3 becomes 10, and anything greater than 3 becomes select-1. That rule only holds for the block being rotated. Taking slot 3 out and putting it at 10 shifts just slots 4 to 10 down, so 4 becomes 3 and 10 becomes 9. Slots 11 and up keep their positions, but today a stored 11 turns into 10, which now points at the moved former slot 3.

The fix is to add an upper bound of select<=10 to the decrement branch and leave the rest of the expression alone. The doc comment currently says "every later slot", which matches the bug, so it should be corrected to say slots 4 to 10. The worked-example comment is still right as written.

Tests should pin down these mappings: 3 to 10, 4 to 3, 10 to 9, 11 to 11, and 2 to 2. They should also confirm that a second call does nothing once the flag is set.